On the invoice (FaPiao) detail screen, unsaved edits are lost whenever the user opens the share chooser or the big-picture view and then comes back, because the stored record is loaded again over them. Edits in progress should survive leaving and returning to the screen.

Right now onResume reloads mFaPiaoBean through FaPiaoBeanSqlUtil.getInstance().searchByID(mFaPiaoID) on every resume. It then repaints the image through Glide and fills the fields from the bean. Opening the share chooser or the enlarged picture pauses the activity, so returning runs onResume again, and whatever the user typed but has not saved is replaced with the stored values. The comment gives the intent as picking up edits made on another screen. For the screens this activity actually opens, that is the wrong trade-off.

The simplest fix is to return early from onResume once mFaPiaoBean is non-null, so the record is read only on the first resume. Moving the load into onCreate is also possible, but keeping it in onResume with a guard changes the least. If the ID is unknown, the bean stays null and the lookup runs again on each resume, and the fields stay empty. The Glide cache-busting signature now applies only to that one load, so I update its comment along with the top comment.

I still need to check whether any other path relies on the reload. For example, an image replaced through the camera or gallery while this screen sits underneath would no longer refresh the view unless that result handler updates the view itself. A test should edit a field, open and close the share chooser, and assert the edit remains.